The photo tile on the album editing screen still depends on the old presentation contract and resources. It takes a PhotoItemState success state and emits PhotoItemAction values. It loads its image with the old Image helper, and its check icons come from the Drawables resource object. The rest of the screen already speaks AlbumEvent and UiState, with Android R resources and the design-system components, so the tile no longer fits its parent. The tile should take its photo from that screen state and report taps through the same event type. Tapping the photo should still open it, and tapping the check icon should still toggle selection.

Today WeldeDorPhotoItem takes PhotoItemState.Content.Success and an (PhotoItemAction) -> Unit callback. It draws the photo with the Image helper from designSystem.compose.utils, using imageUrl. A tap on the photo sends PhotoClicked(photoIndex). A check icon sits on top in the bottom-end corner, picked by isChecked from Drawables.ic_checked or ic_unchecked, and a tap on it sends CheckClicked(photoIndex). The surrounding screen, top bar and content now pass AlbumEvent to viewModel.handleEvent and read the presentation UiState, so this item's types no longer line up with its caller.

I am switching the signature to UiState.Data.Photo and (AlbumEvent) -> Unit. Photo taps map to AlbumEvent.OnPhotoClick and icon taps to AlbumEvent.OnPhotoSelected. Both still carry photoIndex, because the handler uses it to know which photo was tapped. Selection is read from isSelected. The icons come from R.drawable.work_examples_ic_checked and work_examples_ic_unchecked, in line with the other screen files that now import com.zalmefen.R. Loading goes through ImageLoader with url. I could keep a thin adapter that maps the old states onto the new ones, but nothing else in the screen uses the old types any more, so an adapter would only hide a mismatch.

The layout stays the same. The square crop photo with aspect ratio 1 stays, as do the padding, the icon drawn after the photo so its own clickable takes taps in that corner, and the "albumImageCheck" test tag. I still need to check the caller that builds the grid, probably the content composable's NonLazyGrid, so it passes Photo items and the right index. I also need to confirm the view model handles OnPhotoClick and OnPhotoSelected. A test should assert that clicking the tagged check icon emits OnPhotoSelected with the tile's index and not OnPhotoClick, that clicking the photo emits OnPhotoClick, and that the icon follows isSelected.